The test classes open their KDoc comments with journey codes such as "J05/J06/J08:", "J12:" or "J16:". These labels point to a numbering that is kept somewhere outside the code. Anyone reading a test has to know what the codes stand for, and the labels go stale or get misread once that numbering changes. Each comment already says in words what the test covers. I want the codes taken out so every comment reads on its own, and the wording of the descriptions, and the tests themselves, left exactly as they are.

ReservationListTest has a class-level KDoc that starts with "J05/J06/J08:". Several of its test methods start with a single code: "J12:" on keysArrivingWhileAScanRunsRestartItWithTheirCode, "J05:" on theFirstSyncFillsTheTabThatHasStays, "J09:", "J10:" and "J11:" on the check-in, staff-key and staff-details tests. The sentence after each prefix already describes the behaviour in full. The prefix adds nothing a reader can use inside the code, and it ties the file to an outside numbering the tests do not enforce. The same pattern is in KeyFetcherTest ("J06/J07:") and CheckInActivityTest ("J09/J10:" on the class and "J16:" on the contact test), so this is a sweep across the test sources, not a fix to one file.

I'll drop only the prefix and capitalise the first word of what remains. "the list of a registered..." becomes "The list of a registered...", and "a phone not yet set up..." becomes "A phone not yet set up...". I'll leave the rest of each sentence word for word. I considered rewriting the prefixes into a more descriptive tag or a reference annotation, but that keeps the dependency on the external numbering, which is the thing I want to end. Moving the codes into the test method names has the same problem and also churns names. Plain prose is enough.

There are edge cases in the text itself. A comment can carry a combined code like "J05/J06/J08:", and those need removing as a whole, not just their first part. Inline comments such as "// ongoing, as in reservationsAndAssignmentInTheirTabs" and "// nothing waits for the app: the list does not set the phone up" carry no codes and stay untouched. So do the word "code" in "their locks' code" and "invitation code", which refer to real domain concepts and are not labels. Beyond the files I know about, I still need to search the remaining test sources, and probably any production KDoc, for a capital J followed by digits and a colon, to catch leftover prefixes.

No behaviour changes. Imports, annotations, test bodies and assertions such as the item count of 6 or the "Room 601" check all stay the same, so no new test is called for. What needs checking is that the existing suites still compile and pass under Robolectric, and that a final search turns up no remaining journey codes in comments.